The generated binding classes still call the old project-local adapters: TextBindingAdapter, PaddingBindingAdapter and assorted view attribute helpers. These should go through the standard data binding TextViewBindingAdapter and the shared app.view2.ViewBindingAdapter. That gives one consistent set of adapters, so the old helper classes no longer need to be maintained.

In this recycler item binding, executeBindings writes tvContent when the 0x9 mask is dirty and tvTitle when the 0xa mask is dirty, through adapters.TextBindingAdapter.setText. Selection already goes through app.view2.ViewBindingAdapter.setSelected, so the only leftover legacy dependency here is the text adapter. I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and CharSequence arguments. The dirty-flag checks and the selection calls stay as they are, so each text still updates only when its own value changes or everything is invalidated. I am not adding a local wrapper, because that would bring back the same duplication.

The same migration has to run across the sibling bindings as well. There, getTextValue becomes getTextString, bindTextChanged becomes setTextWatcher, and the padding, shape and visibility helpers move to ViewBindingAdapter. I still need to check that no remaining references to the old classes are left before they can be deleted. One edge case is the standard setText behaviour: it probably skips the write when the text is unchanged, so I want a test that pins down null content and repeated identical values.